In the centered horizontal layout manager, rows that should sit in the middle of the view come out off-center. The measured row height is also too tall, so extra empty space shows. Items should be truly centered horizontally and the height should fit the content exactly.

When centering, the code finds how far the first child sits from the start padding (startDiff) and how much space is left after the last child before the end padding (endDiff). It then shifts by startDiff plus half of endDiff. That only works when startDiff is zero. In any other case it misses the centre, because the starting offset gets added on top of the shift instead of being balanced against the free space at the far end. The correct shift, which evens out both gaps, is half of (endDiff − startDiff). This also handles a row that is already partly offset. When both gaps are equal the shift is zero, and if the row is placed further right than centered the result is negative.

In the height calculation, the child's own top and bottom padding are added on top of getMeasuredHeight(). Measured height already includes the view's padding, so that padding is counted twice. I'll drop those two terms and keep the decorations, margins and the RecyclerView's padding.

A test should check that a short row with a non-zero starting offset ends up with equal gaps on both sides. It should also check that a padded child gives a measured height with its padding counted only once.